Picking a photo for a listing from a cloud provider crashes the sell form. Such an image has no local file path, so the form should refuse it and keep running, not fail. The path lookup behind the picker also leaves its cursor open. When an existing auction is edited, some fields are locked or unlocked by the wrong permission. Shipping cost follows the category permission. The bold-font and marked-text checkboxes use each other's flags. Sellers should be able to change exactly the fields the server allows.

In the image-pick result branch, `getImage(data)` leads to `imageFile.getPath()` and then `BitmapFactory.decodeFile`. When the media query's DATA column is null, as for a cloud image, nothing guards the next step and it dereferences null. I will make `photoPath` null when `imageFile` is null and skip decoding when `photoPath` is null. Then `imageBitmap` stays null and the existing branch for a failed decode handles the refusal, and I will note that with a comment. I still need to check how `getImage` builds its `File` from a null string, because it probably needs to return null rather than construct one. The path helper reads the column and returns without closing the cursor. I will keep the string, close the cursor, then return it.

The editable-field setup has plain copy errors. `shippingCost` is enabled from `isCategory()`, but `isShipping_costs()` exists for it. `markedFont` reads `isMarker()` and `markedText` reads `isFett()`. Fett means bold, so those two flags are swapped. One is a one-line fix and the other a two-line swap, and nothing else needs restructuring.

For tests, the sell test's fake provider can return a null DATA value for a cloud URI, and picking that should leave the form running with no image set. A follow-up pick of a normal media URI should still fill the first empty button. An edit test should check that shipping cost and the two marker checkboxes follow their own flags.